When channel types are read back from the local SQLite store, the "summary" and "dingyue" columns end up in each other's fields on the result object. The loaded summary and subscription values are therefore swapped. Each column should populate the field it belongs to.

The row mapper in SQLiteChannelType reads each column of the channel-type cursor into a setter on queryResult. Right now it passes "summary" to setFilter and "dingyue" to setCursor. The insert or update path probably writes these two values under the opposite pairing, or callers read them that way. So after a save-and-load round trip, the summary comes back where the subscription value is expected, and the other way round. The setter names (setFilter, setCursor, setSortKey and so on) are generic and don't reveal which column is meant. I should confirm the intended pairing against the insert or update path and against callers' getters before trusting either version.

The smallest fix is to exchange the two setters in this mapper: "summary" goes to setCursor and "dingyue" goes to setFilter. That is safer than renaming columns, which would affect rows already stored. The other column mappings stay exactly as they are. A test should insert a row with distinct summary and dingyue strings, load it, and check that each value comes back through the getter matching its setter.